The image-loading facade in the bitmap utilities is named ImageLoader2, which tells readers nothing about why it exists next to ImageLoader. What it adds is a set of in-flight requests that can be paused together. Please give it a name that says this, and update every screen, adapter, dialog and controller that holds or passes one, so the codebase reads clearly. Behaviour must not change.

ImageLoader2 is a thin wrapper around ImageLoader. Its only addition is a HashSet of ImageLoadTask requests, kept by a default RequestTracker so they can be paused as a group. The "2" suggests a newer version rather than this tracking role, so I'm renaming the class to TrackingImageLoader. I'm not merging the tracking into ImageLoader: the wrapper is a deliberate layer, and folding it in would change behaviour for everything that uses ImageLoader directly. The class body, its fields and its constructor argument stay as they are. Only the class name and the constructor name change.

This is a compile-time rename, so each holder has to follow. In ProductDetailView, that means the import, the imageLoader field, and the parameter of both constructors. The five-argument constructor still delegates to the four-argument one and then sets statusType, so that logic is unchanged. The same import and type swap applies to GalleryImageAdapter, AppEntryActivity, CouponDialog, BookmarkController, the order activities, ImageBrowsingActivity, ProductMessageListActivity, FooterVerticalMenu and the other users. Wherever the loader is created, probably in the application class, the constructor call must be updated too. Any string or reflective reference to the old name would still need a look. A successful build with no remaining reference to ImageLoader2 is the real check, and existing image-loading behaviour should stay the same.